The host activity interface is named and used inconsistently across the windowed UI apps. Notepad calls `closeWindow`, the browser calls `closeWindow`, the explorer and settings call `closeApp`, and the video player calls `closeFragment`, all through an abbreviated `MainActivityIn` type. The shared widgets also sit under a `widgets` package, mixed in with things that are not reusable components. I want one clearly named host interface, a single close call every app uses in the same way, and reusable UI components grouped together, so that new apps follow one pattern.

Right now UINotepad keeps a `MainActivityIn` reference, which it gets by casting the view's context in its view setup. When the user backs out with no pending changes, it closes itself through `mainActivity.closeWindow("UINotepad")`. Most of the sibling apps call a different method on the same interface for the same thing. The interface is being consolidated under the clearer name `MainActivityInterface`, with one `closeUIApp(String)` entry point that takes the app's tag. So every caller has to move over together, or the build breaks. In this file that means the import, the field type, the cast, and the close call in the back-press branch. The branch that shows the unsaved-changes dialog stays as it is. Settings also moves from `getUserAvatar` to `getStartMenuUserImg`, but that does not touch the notepad.

At the same time, `UITitleBar` is moving to a `components` package and `UIDialog` to `components.dialogs`, so those imports have to follow. `FloatingLayout` stays in `widgets`. I could keep the old method names as aliases, but that would keep the inconsistency alive, so every app gets updated instead. The tag string passed in must still match what the activity uses to find the window. A test should check that backing out of a clean notepad closes its window through `closeUIApp`, and that a dirty one still shows the dialog first.